The hand-kept data binding classes for list rows do not build. The video item, video info item and consume record item bindings point at annotation, click-callback and text-adapter types in packages the project does not have, and in some of them the bound item field's name does not seem to match the field the parent binding class declares. These classes should build against the standard AndroidX nullability annotations and data binding text adapter, and against the project's own click callback. Each row must still show its item's fields and open the item when tapped.

Right now VideoItemBinding8 puts @annotation.Nullable and @annotation.NonNull on its static tables, view fields, constructor parameters, setVariable and setVideoInfo. It implements callback.BindingClickListener.ClickCallback and builds its row click listener as a new callback.BindingClickListener with source id 1. It fills the name, score, description and total texts through textadapter.TextBindingAdapter.setText. It stores the bound item in mVideoInfo, both in setVideoInfo and when reading it back in executeBindings and the click handler. The sibling bindings have the same kind of references, and VideoInfoItemBinding uses its own short annotation names, @m.Q_2 and @m.O_2. None of these packages resolve, so the whole group fails to compile together.

The fix is to use the types the project actually has. For annotations that means androidx.annotation.Nullable and NonNull, fully qualified to match how this file already names most other types. For text that means androidx.databinding.adapters.TextViewBindingAdapter.setText. The calls to app.binding.adapters.BindingAdapters for the thumbnail and the views count already resolve and stay as they are. For clicks I use app.binding.generated.callback.ClickCallback, with the binding implementing its nested ClickHandler interface. That interface's method is _internalCallbackOnClick(int, View), not onClick, so the overriding method has to be renamed, or @Override fails. The handler body keeps the same meaning: it copies the item into a local, checks it for null, and acts only then.

I could write a small local callback.BindingClickListener and a text adapter shim instead, so the existing names resolve. That would only add a second copy of what androidx and the generated callback package already provide, and it would keep these classes different from every other binding in the project. Moving to the real types is the smaller change and the easier one to maintain.

The field rename is the subtle part. In this file the item is written and read as this.videoInfo, and VideoItemBinding6 goes the other way, to this.mVideoInfo. The name has to match whatever each parent class declares: VideoDetailBinding2 here, VideoItemBinding5 there. I still need to check that in each parent. If I guess wrong, a binding could quietly shadow the parent's field and leave it null for any parent code that reads it. setVideoInfo still only ORs 0x1L into dirtyFlags, so assigning an item refreshes every text but does not reattach the click listener. That matches the existing comment.

Edge cases: a click before any item is bound, or after null is assigned, must still do nothing, and the local null check handles that. setVariable still accepts only id 6 and returns false for any other id. The source id passed to the callback stays 1 and the handler still ignores it, because the row root is the only clickable view. Null strings go straight to TextViewBindingAdapter.setText. I should check that it clears the text the way the old adapter probably did. The other bindings in this group, VideoInfoItemBinding, ConsumeRecordItemBinding3 and VideoItemBinding6, get the same import, interface and method changes so the module compiles as a whole.

A test should inflate the row and bind a VideoInfo. It should check that the name, score, description and total texts show the item's values, and that a click on the root reaches the handler with source id 1. It should also check that a click with no item bound does nothing, and that a second setVideoInfo call updates the texts. Most of all, the module has to compile with no unresolved annotation, callback or adapter types.